After initialize returns on Frog, data or credit notifications that the device sends right away can be lost. The listeners should already be receiving when initialize completes, so that no early RX data or TX credit update is missed.

Right now initialize builds the State after the handshake succeeds. It starts two coroutines with scope.launch, one running rxData.listenForRxData and one running txCredits.listenForTxCredits with txCreditsFlow and txCreditsFlowMutex. A default launch only schedules the coroutine, so the body can start after initialize has already returned. The notifications flow drops anything that arrives while nobody is collecting it. A packet or credit update sent in that gap is therefore lost, and lost credits can probably stall transmission.

I'll start both listeners with CoroutineStart.UNDISPATCHED. That way each one runs inline until its first suspension, which is where it subscribes, and this happens before initialize returns. The handshake's wait already has to subscribe this way for the same reason. I'll extend the comment to say so. A test should emit a notification right after initialize returns and check that it is received.